The event adapters are hard to read. The value reader they build from incoming params is named `fun`, which looks like a Function in classes that already implement Function, and the view lookup carries a cast that adds nothing. Readers should see plainly what each line does, and how events are handled should not change.

Today `handleEvent` returns null when there is no listener. Otherwise it wraps the params in an `EventValueReader` held in a local named `fun` and reads the event id from slot -99999987. For 142101 it takes the view from slot 0, width and height from slots 1 and 2 (defaulting to 0f), and the express flag from slot 3 (defaulting to false), then calls `onRenderSuccess`. The name `fun` is misleading because the object reads values and is never applied. The `(View)` cast repeats the class token already passed to `objectValue`. As I understand it, that method returns the requested type, but I still need to confirm its signature before dropping the cast.

I am renaming the local to `reader` and removing the cast. I am not restructuring the switch, because the slot numbers, defaults and id must stay exactly as they are. The same rename applies in the sibling adapters and handlers. A test should fire 142101 with all slots present and again with the size and flag slots missing, expecting 0f and false, and should check that an unknown id reaches no listener.